The click handler on the personal transportation licence registration screen no longer builds against the current registration code. It names the view contract's nested type in a form Java source does not accept. It also reads the presenter's registration tracker and the registration service's registration data as bare fields, which they probably no longer are as Kotlin classes. The screen needs to compile again and behave exactly as before: the same picture-selection events tracked for each photo slot, the same photo options, and the same preselected expiry date. Otherwise drivers cannot finish registration.

The listener switches on a case index. For cases 0 through 3 it casts the activity's presenter to PersonalTransportationLicensePresenter. It records a click event on the RegistrationEventTrackerDecorator's driverTracker: "TaxiDriverLicense_Click_SelectPicture1" for the front slots and "TaxiDriverLicense_Click_SelectPicture2" for the back slots. Then it asks the presenter for its view. When a view is attached, it sets z according to whether the driver already has a front or back licence document stored. A later branch reads the driver from the registration service and preselects a Calendar with the stored licence expiration date, falling back to today.

Two things break the build. First, the import and the local variables use PersonalTransportationLicenseContract$View. I'm not sure why it is written that way, but Java source refers to a nested type as PersonalTransportationLicenseContract.View, so the dollar form does not resolve. Second, the code reaches into personalTransportationLicensePresenter.registrationTracker and registrationService.registrationData as fields. From Java, a Kotlin property without @JvmField is only reachable through its generated getter, so these have to become getRegistrationTracker() and getRegistrationData(). The same pattern shows up in the activity for this screen and in FinancialDataActivity, which move to registrationService.getRegistrationData(). FinancialDataPresenter drops private from its validationService so that getValidationService() exists for Java callers. I still need to check that PersonalTransportationLicensePresenter's registrationTracker is a public val, as it is in FinancialDataPresenter. If it is private, the getter won't exist.

I could make the Kotlin side look like fields again by annotating the properties with @JvmField. That would keep the Java untouched, but it changes the Kotlin classes just to suit one caller. It would also diverge from the other activities, which already move to getters. Calling the getters is the smaller and consistent fix. For the nested type, the only real option is the dotted name. I'll keep the explicit import of the nested View. It sits next to android.view.View, which the listener still uses through View.OnClickListener. I need to make sure the nested import doesn't make the bare name View ambiguous. The class declaration implements View.OnClickListener, but a second single-type import named View does not compile alongside android.view.View, so that bare View would not mean the Android one. I'll confirm it compiles cleanly rather than assume.

Behaviour has to stay identical. The comment notes that the click is tracked before the view check, so the event fires even with no view attached. I keep that ordering. The z logic is unchanged: it only becomes true when getLicenceDocumentFront() or getLicenceDocumentBack() is non-null, and nothing is shown without a view. The date branch still uses getPersonalTransportationLicenceExpirationDate() and longValue() only after the null check. getDriver() on the registration data is already a method call, so only the access to registrationData itself changes.

Other places in the project that touch these presenters or registrationService.registrationData from Java probably need the same treatment. They need a look, since the compiler will only surface them one module at a time. The cast to RegistrationEventTrackerDecorator stays. If the injected tracker ever isn't that decorator, the cast would fail, but that is existing behaviour and not something to change here.

A test should drive each case with a presenter that has no view attached. It should assert that the tracker still receives the right event name: SelectPicture1 for cases 0 and 1 and SelectPicture2 for cases 2 and 3. With a view attached, it should check the flag passed for a stored versus a missing front or back document. For the date branch, a driver with an expiration date should yield a calendar at that instant, and one without should yield the current date.